Comments throughout the grid core describe style merge modes, frame modes, selection modes and event ids by bare numbers: "merged with 2", "using 4", "passes 0", "applied with 1", "frame mode 2", "event 18". The code itself uses named constants such as GXStyle.coMtCopy, coMtRemove, coMtApplyNew and coMtOverride. Anyone reading the comments has to work out by hand which number is which constant, and the comments go wrong silently if a constant's value ever changes. The comments should refer to the same names the code uses, so that they read true against it.

In GXCore the comments describe behaviour in numeric terms while the calls right below them use symbolic constants. gridInitialUpdate says the table style is "merged in with 2", but the call is changeStyle with GXStyle.coMtCopy. The 3D header comment speaks of "frame mode 2" and "0", while the branch sets GXStyle.co3dFrameRaised. The clear-values path, setRowStyle, the composeStyle layering and the header-cell path all name 4, 2, 0 and 1 where the code passes coMtRemove, coMtCopy, coMtApplyNew and coMtOverride. The comments are probably accurate for the current values. Still, a reader has to know the mapping to check them, and nothing ties the comment to the constant.

I want to rewrite each comment to name the constant the code passes. That keeps the meaning and makes it checkable at a glance. I considered writing both the name and the number, but then the comment would still rot if the value changed, and the name is what the reader sees in the code. I leave the code alone. Only the wording changes, and the behaviour described (the cell taking precedence in composeStyle, null row styles removing rather than storing nothing) stays the same. For the frame comment I describe the modes as "raised" versus "none". The 3D branch sets co3dFrameRaised. What the flat branch sets still needs a check before I word it that way.

The same habit shows up elsewhere. In GXCore1 the comments cite selection modes 0 to 3, mode 1 and mode 2 for row-height dragging, and event ids 6, 18 and 7 to 12. GXData has "mt is 0" next to a comparison against coMtApplyNew. Those get the same treatment, naming nAll, nNone, nHeaderOnly, nCellOnly, modeSingleTrack, modeAllTrack, DOUBLE_CLICKED, the SIZE_COLUMN and SIZE_ROW events, and CELL_VALUE_CHANGED. I need to map each number to the right constant rather than guess. For example, in the mouseTarget note I must confirm which of nHeaderOnly and nCellOnly blocks plain-cell drag-selection.

Since only comments change, there is no new runtime behaviour to test. A build confirms nothing broke. The useful check is a read-through pairing each renamed comment with the constant actually passed on the adjacent line.